The wallet API code calls RxJava and the session holder through names that are unclear and do not read as the library's public API: single-letter methods such as Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()) and a subscription container typed rx.subscriptions.b. Several UserSession setter calls also need to match the session API the rest of the app uses. The code should compile against the standard RxJava and RxAndroid API, read clearly and keep the same threading and caching behaviour.

The contacts sync today wraps the sync work in Observable.a, chains .b(rx.e.a.b()) and .a(rx.a.b.a.a()), then hands an Observer to another .a, and adds the result to a container typed rx.subscriptions.b. Nothing about those names says what they do. The comments in sibling classes say the emitter's body does the fetch or network work and the observer runs on the main thread. So I read the chain as create, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. I will write it that way, with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The parameter becomes a CompositeSubscription, and the outer subscriptions.a(...) call that adds the result stays as it is.

I do not want to add a helper or a shared transformer for the scheduler pair yet. Other classes use the same inline chain, and the goal here is readable, standard calls, not a new abstraction. Every caller of syncContacts has to pass a CompositeSubscription now. Those call sites, and any place that still calls n_() to release subscriptions, need a look so they use unsubscribe instead.

The session calls change too. The program-map cache, in both the cached-load path and the refresh path, goes through setPcAccountsMap instead of setProgramMap. The balance fields go through setLoginTagValue, setWalletKeyValue and setWalletSecretValue. I still need to check UserSession's declarations to confirm these setters exist and store the same values, because the readers of those values must keep seeing what they saw before. A test should pin down three things. The sync body runs off the main thread. The observer is called on the main thread. After a balance load, the currency code and the formatted balances can be read back from the session unchanged.